Several local variables in the translation history callback have names that say nothing or mislead. `v` holds the restored input text, and `history1` holds the saved output string. Readers misread what is being restored. The variables should get names that match their contents, with behaviour left exactly as it is.

In AwsTranslationCallback, restoring a history entry builds an Editable from history.inputString and stores it in `v`, which is then assigned to mainTv. It also copies history.outputString into `history1` to decide whether outputContainer is hidden. Neither name says what the value is. `history1` even suggests a second history entry when it is really the output string. I'll rename them to `inputText` and `outputString` and leave the logic alone. The null-or-empty check hides the panel in both cases, the !! on the language codes still throws on null, and outPutTv still gets the raw output.

The same kind of naming fix is needed in the click listener's clear action, in the share handler, in the camera notes observer, and in the permission result handler. In the share handler the swapped-looking names hide which field ends up in which section of the message. Other spots probably still need a look. Since nothing behavioural changes, a test only needs to confirm that a restored entry fills both views and that a null or empty output keeps the panel hidden.